Across the activities, the accessor that returns the current activity for use as a Context is named requestPermissions(). That name suggests it asks the user for runtime permissions, not that it returns the activity. Readers misread the calls, and the name risks being confused with the platform's permission API. The helper should have a name that says what it returns, with the same behaviour at every call site.

In ViewAvatarActivity, the avatar screen calls requestPermissions() to get the activity in several places. It uses it to build the ImgChoiceDialog, to read the stored "photo" path through PreferenceUtils.getString2, to start the loading screen and call HttpRequests.uploadPhoto, and to build the BitmapBlurer in the background blur task. None of these uses asks for permissions. Each one only needs the activity as a Context. The name is misleading, and it could also clash with the framework's own requestPermissions. I am renaming the accessor to getActivity() and switching every caller over. I am not changing any caller to use getApplicationContext(), because the dialog and the loading screen need an activity context. The rename is mechanical, so no call site should change what it does.

The same helper is called from other activities too: MineInfoActivity, CreateTaskVideoSearch, AddClassByClass, and helper classes that reach it through an owner reference, such as ClassCodeSubmitCallback and NickDialogConfirmListener. All of them have to move together, or the build breaks. The declaration in BaseActivity also needs the new name. Before I finish, I still need to search the whole project for any remaining calls to the old name. The existing quirks stay as they are, such as the "_480_480" insertion throwing when the stored path has no dot. A test only needs to confirm that the project compiles and that these screens still open their dialogs and start uploads as before.